The team info screen shows creation times that are wrong for users whose zone has a fractional-hour offset, or while daylight saving is in effect. The times should match the device's local time at the moment the record was created.

Today getZoneTimeFormat parses createdAt as UTC and then adds CommonProcedures.getTimeZoneHour() hours to a Calendar. A whole-hour shift cannot represent zones like +5:30 or +9:30. It is also probably a single configured value rather than one tied to the parsed instant, so daylight-saving transitions can come out wrong. I'll instead ask TimeZone.getDefault().getOffset(date.getTime()) for the device zone's offset at that exact instant and add it as milliseconds. That covers half-hour zones and DST in one call.

Adding milliseconds to a Calendar is enough here, because the formatter stays pinned to UTC and just prints the shifted instant. I'll update the comment to say this. Whether other callers of getTimeZoneHour need the same fix is still worth a look. A test should fix the default zone, for example one with a +5:30 offset and one with DST, and check the formatted output for timestamps on either side of a DST change.